When the OPC UA port values are rewritten, the original server.properties is deleted before the edited copy is renamed into place. If that rename fails, the config file is gone. Updating ports should never leave the server without its configuration file.

Right now, performPortsUpdates clears any stale .dupl output, writes the new content to it, and then calls switchFiles. That method deletes the config file through removeFile and afterwards calls File.renameTo on the .dupl file. There is a window where no server.properties exists. Worse, renameTo only signals failure through a boolean, and that boolean is ignored. A failed rename therefore leaves the original deleted and the edit stranded in .dupl, with no exception raised. The Javadoc admits the gap.

I'll swap the delete-then-rename for a single Files.move with REPLACE_EXISTING. The original then stays in place unless the move succeeds, and any failure comes out as an IOException, which the method already declares. Checking renameTo's return value would be the smaller alternative, but it still deletes first. I'm not requesting ATOMIC_MOVE because it can fail on some filesystems. I'll update the Javadoc to match. A test should confirm that the original is replaced with the new content, that the .dupl file no longer exists afterwards, and, where a move can be made to fail, that the original survives.